In the stock query screen, the unit switch icon on a material row is not reliably visible, even when the material has alternative units such as kg and bag. Users need to see the switch so they can open the unit picker and view stock in another unit.

The test opens StockQueryActivity, waits until the lv_material adapter has three rows, and clicks iv_switch on row 1. That row's picker offers kg and bag and shows 12.5 kg as 2.5 bags. The test calls performClick directly, so it passes even when the icon is hidden. It never checks what a user would actually see. The likely cause is that the row layout or adapter leaves iv_switch gone or invisible for items that do have several units. That fix belongs in the adapter or layout, which I still need to look at.

In the test I keep a reference to the switch view, assert its visibility equals View.VISIBLE, and only then click it, so a hidden switch now fails the test. This needs the View import. It would also help to pin the opposite case: a material with a single unit should probably keep the switch hidden. I should confirm that is the intended behaviour before asserting it.